The saved login phone number is read and written through three different Prefs accessors: get(), getPreferences() and getInstance(). This makes it unclear whether the login panel, the register panel and the login screen share the same stored "phone" value. Callers of UserApi also receive an untyped NetResult and must downcast it by hand. The aim is one clearly named source for user preferences and result callbacks typed to what each request returns.

In this panel, setStage prefills the phone field from Prefs.get(), and the login success path writes "phone" back through Prefs.get(). RegisterPanel uses Prefs.getPreferences() and LoginScreen uses Prefs.getInstance() for the same key. If those accessors ever resolve to different stores, a phone saved after registration would not prefill here. Nobody reading the code can easily tell whether they do. I am moving every caller to a single Prefs.getUserPrefs(). The old accessors still need a check for any remaining users elsewhere before they go. The "19900000000" placeholder check stays as it is.

The other change is making NetClient.ResultCallback2 generic. That lets success take UserResult.LoginResult directly instead of a raw NetResult. The existing cast becomes redundant but harmless, so I am leaving it in to keep the change small. The same parameterisation has to happen at every ResultCallback2 call site, including register, update-info and the visitor login in LoginScreen. A test should confirm that a phone saved by one panel prefills in the other.